The WeChat pay callback and the payment poll thread carry an integer they call a pay type. What it really holds is the position of the order item, which is later handed to the pay-result handler. The misleading name invites misuse, so it should say what it holds.

Today WeChatPayCallback takes an int named payType in its constructor and stores it. Once api.sendReq(req) has gone out, it starts a PayPollThread with that value. The thread keeps it under the same name and passes it as the last argument to OrderActivity.onPayResult. Nothing in either class reads it as a payment method. It only travels to onPayResult, and that parameter probably identifies the order item's position so the right row can be updated. The name payType suggests a WeChat or Alipay selector, which could lead someone to pass the wrong value.

I'll rename the field and constructor parameter to position in both classes, keeping the order of constructor arguments, so callers still compile without edits. Behavior stays identical. I still need to check that every caller creating WeChatPayCallback really passes an item position, and that onPayResult treats it that way. A test should confirm that the value given to the callback reaches onPayResult unchanged.